SelectWrapper's call builds nothing useful for its caller. It is built on the unclear type f_2 and helper e0_2, and it forwards its arguments into an opaque f_2.y. The caller gets (select, owner, value) and should get back a cancellation handler that unlocks the wrapped mutex for that owner. That way, a cancelled select does not leave the mutex held.

Right now call passes the receiver to e0_2.a and returns f_2.y(target, null, argument, value). Nothing in it says what the result means. The mutex factory now returns kotlinx's Mutex and MutexImpl, so the wrapped target should be a MutexImpl. The job itself is simple: given the owner (the second argument), hand back a Function3 of cause, value and context that calls mutex.unlock(owner) and returns Unit. The receiver and value are not needed to build the handler. I will put that in a small static helper instead of copying a generic "forward to y" call. I will also override invoke so it delegates to call, because callers reach it through the Kotlin function interface.

The handler should unlock only when it is run, not when it is created. The test should lock a MutexImpl with an owner and get the handler through invoke(null, owner, null). It should check the mutex is still locked, then run the handler with a CancellationException and check the mutex is now unlocked.